The case report form crashes when the server returns an empty type list, or one shorter than the previously chosen position, instead of showing "类型选择". Also, a failed submission gives no feedback. The form should stay open and show the server's message.

When suggestions arrive, I put a "类型选择" placeholder at index 0 and then read suggestions.get(currentPosition) to restore the selected type and sugId. If the fresh list is shorter than currentPosition, that read throws and the screen dies. An empty list is the plain example. I could reset currentPosition to 0, but that throws away the user's choice whenever the list is long enough. Instead I guard the read with a size check. If the position is out of range, suggestionEntity stays as the placeholder, sugId is left alone, and tv_type shows "类型选择".

On submit, only code "1000" shows a toast and finishes. Any other code does nothing, so the user can't tell the report failed. I'll add an else branch that shows suggestionListEntity.msg and leaves the activity open. Tests should cover two cases. An empty list must leave the label as "类型选择". A failed request, with the API stopped, must show the error toast after the dialog closes and must not finish the form. The expected text there is probably "请求错误!" passed through msg.